The ad-initialization path names its parameters misleadingly. The value passed through `initAds` as `rom` is really the device OAID, and the first parameter is labelled `activity` even though it is a plain `Context`. Integrators and maintainers reading the signatures and the logs may wrongly think a ROM identifier is wanted. The names should say what is actually passed, with no change in behaviour.

Right now `JYAds.initAds` takes `Context activity` and `String rom`. It logs `gameName` and `rom` (twice) and forwards both to `mAds.initAds` and `reyunAds.initAds`. The `IAds` interface declares the same `activity`/`rom` names, and the BDAds, GDTAds and KSAds implementations also call the fourth parameter `rom`. The value is really an OAID, and the context need not be an Activity, so the names mislead anyone wiring up a new channel or reading the log output. The cause is naming only: nothing in the logic depends on what the value is called.

I'll rename the pair to `context` and `oaid` everywhere the signature appears. That means `JYAds`, the `IAds` declaration, and the BDAds, GDTAds and KSAds overrides. Any other `IAds` implementers and the reyun implementation probably need the same rename so the names stay consistent. Java overrides don't care about parameter names, so leaving them would still compile, but that would defeat the purpose. The log concatenation and the forwarded arguments keep the same order and the same values, and the encrypted log fragments stay untouched. Callers aren't affected because only parameter names change. A test only needs to confirm that `initAds` still forwards its fourth argument unchanged to both `mAds` and `reyunAds`, with `map` going to one and `reyunMap` to the other.